In the live program editor, pressing Add sends the add request first and only then disables the button. If the reply comes back before the send call returns, the button can end up disabled with nothing left to re-enable it. The dialog then stops accepting further adds. The button should always come out in the state the reply sets.

In LiveEditProgramFragment's btnAdd click handler, the code sends ProgramIntent.SetProgram with isAdd = true through viewModel.sendIntent and then sets mBinding.btnAdd.isEnabled = false. The comment says the button stays disabled until a SetProgramState arrives, and that state handling probably re-enables it. If sendIntent delivers that state synchronously, or on the same thread before it returns, the re-enable runs first. The assignment that follows then disables the button again for good. The fix is to swap the two statements so the button is disabled before the intent goes out. I am not adding a flag or posting the re-enable later, because the ordering alone closes the window and leaves the empty-title guard as it is.

AddProgramFragment has the same pattern with dispatchIntent and NetError, so I reorder it the same way and update both comments. A test should fake the view model so it emits the reply inside the send call. It should then check that btnAdd ends up enabled.